The generated `_validate` methods across the protocol metamodel versions use inconsistent and sometimes misleading parameter names. For example, some call the recursion flag `canIgnoreTypeArguments` or `isFirstValidation`, and the source-information and execution-support arguments get different names in each version. Readers cannot tell what the arguments mean. They should be named uniformly and descriptively so the code is easier to read and maintain.

In the v1_20_0 `AggregateSetImplementationContainer_Impl`, `_validate` takes `(boolean deep, SourceInformation withSource, ExecutionSupport exec)`. It checks `CONSTRAINTS_VALIDATED`, sets that flag, and then, only when `deep` is true, forwards all three arguments to `_aggregateSpecification()` and `_setImplementation()`. The behavior is fine. The trouble is that `withSource` and `exec` match neither the other versions nor what the values are. I'll rename them to `sourceInformation` and `es` and update both forwarding calls to use the new names. The logic, the once-per-instance flag, the `deep` gate and the null checks all stay exactly as they are.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I still want the v1_20_0 `AggregateFunctions` interface and its `_Impl` to match, and the sibling versions get the same treatment: `goDeep` replaces the misleading boolean names, and `sourceInformation` is used where it applies. Nothing should change at runtime, so existing validation tests passing and a clean compile are enough to confirm this. No new test is needed.